The add-goods test only checks that the next getInstance eventually shows the added item. It should also prove that nothing reloads the cart before that getInstance, and that no second, stale reload overwrites the fresh one afterwards.

Today the add-goods test in CartManagerTest waits until the item numbered 1002 appears with count 1 and two rows are stored for store 1, then stops. A reload that fires too early, or one that lands after and replaces the good state, would pass unnoticed. I also suspect reloads can collide. lastSyncTime is set from System.currentTimeMillis(), so two requests made in the same millisecond probably share a stamp, and an older reply may then count as current. That is likely why the rules test needs Thread.sleep(5).

In CartManager, I make lastSyncTime strictly increasing with Math.max(now, lastSyncTime + 1) wherever a cart request is stamped. Then I drop the sleep in the rules test and assert its server nums there. In the add-goods test, I settle and clear broadcasts before adding. I then assert that SHOP_LIST fires zero times before getInstance. After the reload, I settle again and check that 1002 is still 1 and the server map is unchanged.